In ColorSelectionListener, the ColorComboBox is held in a field called `panel`. Each reference therefore reads `panel.panel.table` or `panel.panel.model`, and it is hard to tell which object is meant. The code needs names that match what they refer to, so the listeners can be read and changed without confusion. Behaviour must stay exactly the same.

ColorSelectionListener keeps its ColorComboBox in a private field named `panel`. The combo box has a field of its own, also called `panel`, which holds the PlayerPanel. So `panel.panel.table` means "the combo box's player panel's table". The doubled name hides that the first hop is a combo box. The constructor parameter is already called `box`, so renaming the field to `box` and assigning `this.box = box` fixes the mismatch.

The field is private and used only inside this class, so the rename touches nothing outside it. Every use in actionPerformed must move over. That covers the row conversion, the model lookup, the teams assignment, fireTableDataChanged and the selection reset. The same cleanup is going into the other listeners and constructors in this package, where a PlayerPanel parameter is misnamed `player` and becomes `panel`. Because logic and field types stay the same, no new test is needed. Existing behaviour, where choosing a color moves the selected player to that team and keeps the row selected, should still work.